On the home feed, the explorer section's breadcrumb header is sometimes re-inserted in the wrong position when the list is rebuilt. It can land above or inside other items instead of directly before the first explorer item. Separately, in some load paths the load-more spinner never finishes, so the footer stays stuck. The breadcrumb should sit right before the explorer items, and loading should always complete.

When the list is rebuilt, the code walks the adapter's current data and copies only some entities into a new result list: banner items, the explorer items, and headers while refreshing. It records explorerIndex as the position just before the first explorer item, counted in the old data list. It then looks up the breadcrumb TextEntity there and inserts it into result at that same explorerIndex. Because result skips entries that data has, an index into data does not line up with result. The breadcrumb ends up at a shifted position, or the add throws IndexOutOfBoundsException if result is shorter. I'll record a second index, explorerResultIndex, which is result.size() - 1 at the moment the first explorer item is appended. Inserting there puts the breadcrumb directly before that item. The explorerIndex > 0 guard and the TextEntity check stay as they are.

loadMoreComplete() is currently called only inside the inner block, so paths that skip that branch never clear the loading footer. I'll move the call out one level so every success path reaches it. A test should rebuild a list where non-kept items come before the explorer items and assert the breadcrumb sits immediately before the first one. It should also check that loading completes in the other success branch.